The breastfeeding and sleep widget services sometimes drop a user's tap. If two widget commands arrive close together, for example a tap on left and then finish, or an update broadcast landing during a tap, the background work for the first command finishes and shuts the whole service down. The second command's work may then be cut short or never complete, and the widget can show stale state or lose a write. Each command's completion should end only that command, so the service keeps running until every pending command has finished its work.

Right now onStartCommand in BreastfeedingWidgetService sends each action to onFinish, onLeft, onRight or update. Each of these starts an AsyncTask.execute runnable that does the DAO work and widget updates, then calls plain stopSelf() at the end. The early exit for an empty id list, or a first id of 0, also calls stopSelf(). SleepWidgetService does the same in update and toggleSleep. The trouble is that stopSelf() with no argument stops the service no matter how many start requests are still being processed. A runnable that finishes first ends the service even though a later onStartCommand has queued work that is still running. The comments say the stop is placed after the loop to keep the foreground service alive during the database writes, and the bare call undercuts that.

The fix is to use stopSelf(int startId). The framework only stops the service when the id passed matches the most recent start id, so an older task finishing becomes harmless while newer work is pending. In onStartCommand I record startId into a field mLastStartId once the id check passes. Each action method copies that field into a local final taskStartId before it builds its runnable, and the runnable passes that value to stopSelf. The early-return path already has startId in scope, so it calls stopSelf(startId) directly.

I could thread startId through as a parameter to each action method instead of using a field. That is arguably cleaner, but it changes every signature and every call in the switch. Since the action methods run synchronously on the main thread right after the field is set, reading it at the start of each method gets the right value. Capturing it into a final local before the async hop matters, because a newer onStartCommand may overwrite the field before the runnable finishes. On edge cases: if the last command took the early-return path, its stopSelf(startId) now stops the service only when it is the newest start id. An earlier task still running ends with a stale id and cannot stop the service, but the early return, being the newest start id, has already stopped the service while that task runs.

The sleep service needs the identical treatment. A test should issue two start commands back to back, let the first task's runnable finish first, and check the service is still running until the second one completes.